When a line received over Bluetooth runs past the maximum line length, the reader clears what it has buffered but then keeps collecting the remaining characters. The tail of the oversized line is then delivered as if it were a valid line. This corrupts parsing. Overlong lines should be dropped entirely until the next line boundary or '$' start marker.

In ConnectedThread.troceaLineas, each byte becomes a char. A '$' resets the builder. A '\n' or '\r' sends the accumulated text to mHandler as MESSAGE_READ. Any other char is appended while linea is shorter than MAX_LINEA, and otherwise the builder is cleared. The problem is that after clearing, the next char finds an empty builder and is appended, so the rest of the overlong line builds up a fresh fragment. At the next newline that fragment is emitted as a bogus message. On a '$'-framed stream, that message lacks its leading '$'.

I want a per-thread flag, descartando, that is set when the limit is hit and blocks appending until a '\n', '\r' or '$' clears it. It has to live on the thread rather than be local, because an overflow can span several read() buffers, just as linea does. '$' both clears the builder and resets the flag, so a new sentence starting mid-garbage is still captured. A test should feed a line longer than MAX_LINEA, possibly split across calls. It should check that nothing is emitted for that line and that the next normal line, or one starting with '$', comes through intact.